In ProfileView, two dialog button lambdas name their parameters p0 and p1. One is the logout confirmation, the other the delete-account confirmation. The names say nothing about what they hold, and the second one is never used. Readers have to look up the listener signature to follow the code. The lambdas should use clear names, matching the readability cleanup going on in other classes, and behaviour should not change.

Two lambdas use p0 and p1. The first is the cancel-button handler in the logged-out branch of the myText13 click listener. The second is the confirm-button handler inside onInfoAction. Each one calls p0.dismiss() and then calls the presenter: logout() for the first, deleteAccount() for the second. p1 is never read. So p0 is clearly the dialog, and p1 is probably a button index or similar that neither handler needs. I'll rename p0 to dialog and replace p1 with an underscore. That tells the reader the argument is ignored, which reads better than inventing a name for a value nobody uses. It also matches how sibling classes are being cleaned up, such as task in AppInitializer and enabled in DrawerMenuPage.

This is a pure rename, so the order of dismiss-then-presenter call stays the same. The other arguments stay the same too: null for the confirm button on the first dialog, R.color.colorId24 and the false cancel flag on the second. Nothing outside these lambdas refers to the parameter names. There is no new logic to pin down with a test. A compile is enough, and a quick manual check could confirm that both dialogs still dismiss and then trigger logout and delete.